The generated ButterKnife binding classes, such as the beneficiary row holder's binding, do not agree on which helpers they use. Each one imports its own `o.*` helper pair for view lookup, casting and click listeners. Across files the same role goes by several names, for example BindingClickListener, ClickListener, DebouncingClickListener and DebouncedClickListener. These bindings should rely on the standard ButterKnife internal helpers the library already provides, so that every binding looks up views, casts them and handles debounced clicks the same way. The goal is less drift between files and less duplicated helper code to maintain.

This binding wires a row's views into the holder. `front_layout` is required: it is found with `findRequiredView`, cast to RelativeLayout, kept in `frontLayoutView`, and given a click listener that calls `frontLayoutClicked`. `editButton` and `deleteButton` are looked up with plain `source.findViewById`, so either may be null. Each is cast to Button, and only when it is non-null is it stored for unbind and given a listener. All of this goes through `o.ViewBindingUtils` and `o.BindingClickListener`. The sibling bindings use other `o.*` names for the same roles, and at least one of them overrides `onDebouncedClick` rather than `doClick`.

The fix is to point this file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead of the local helpers. Every call site already uses the Utils signatures, `findRequiredView(source, id, description)` and `castView(view, id, description, class)`, and the anonymous listeners already override `doClick(View)`. So the work here is imports and receiver names; no logic changes. I am not adding another shared local wrapper, because it would just be one more name beside the library classes that ButterKnife bindings expect.

The edge case I need to keep is the optional buttons. The null check must stay exactly where it is, so a layout without an edit or delete button still binds and nothing is stored for those buttons. I also need to confirm that `Utils.castView` returns null when given a null view rather than throwing. I expect it does, but I should check. The required front layout should still fail with the same description string, "field 'frontLayout' and method 'frontLayoutClicked'".

The other binding classes need the same switch. The login fragment's listener also has to be renamed to `doClick`. After that, I should check whether any `o.*` helper classes are left unused. A test should bind a row with all three views and a row without the edit and delete buttons, then confirm the clicks reach the holder methods, a missing front layout fails with that message, and unbind works for both rows.